The download screen's action button no longer builds against the rest of the screen. Its click handler still refers to preference, notification-permission and ad-analytics names that the download screen and its helpers no longer use, so the module fails to compile and nobody can press Download or Update. The button should work again as before. A stale Complete, Failed or Cancelled record is cleared before a new download. A failed ad load shows the existing dialog. Ad-free or ad-disabled downloads start directly, provided notifications are allowed.

Today the listener reads `downloadActivity_btn.downloadPrefs` and checks `downloadActivity_btn.notificationsAllowed`. It also imports `AdAnalytics` from `messages`. The download activity declares its preferences as `downloadedPrefs` and its permission flag as `canNotification`. The activity itself imports `AdAnalytics` from `util`. It is also moving to `statusText`, `assetSource` and `downloadConfig`, which the listener already uses. So the listener points at members that don't exist, and the build breaks on this file. The logic itself is fine. When the status text reads "Download" or "Update", the listener proceeds only if no "Name" is stored or DStatus is Complete, Failed or Cancelled. In the three terminal cases it clears the stored record first. Then it shows the "Failed To Load AD" dialog if `assetSource` is "Failed". Otherwise, when notifications are allowed, it calls `startDownload()` for ad-free configs or a "Disabled" asset source, and takes the ad path for the rest.

I could add alias fields on the activity under the old names. That would leave two names for the same preferences and flag, which could drift apart. So I point the listener at the activity's real members and the `util` package, and leave the behaviour alone. `AdLoadListener` has the same kind of stale reference: it passes `updateHandler` to `UnityAds.show`, where the activity holds `apiHandler`. It needs the same fix, and other helpers of this screen probably need a look too.

A test on a local download server should click the button in several states. With a leftover Complete, Failed or Cancelled record, the prefs are cleared and an ad-free download starts. A "Failed" asset source shows the dialog and starts nothing. Without notification permission, this branch does not start a download. A record that is still in progress is not cleared.